The ad-service binder proxy declares its session argument with an unclear type that the rest of the binder layer does not use. Callers pass a context wrapped in `LocalWrapper`, and some of them call method names the service interface doesn't have, so the loaders and creators don't line up with the proxy. I want every proxy entry point to take the same shared binder service type the callers already work with, and each caller to reach the right remote call. What goes over the binder must not change: same argument order, same transaction codes, same version constant.

Today `ServiceProxy3` implements `AdsServiceInterface`, and seven methods take their first argument as `e7.a_2 sessionInfo`: `createService`, `getStatus`, `getInterfaceCallback`, `createSessionService`, `getConfig`, `createPlugin` and `getRemoteHandle`. Each one gets a request parcel and writes the session first with `ParcelUtil.writeStrongInterface`. After that it writes whatever that call needs, such as the `AdSize`, app id, `RequestOptions2` and an int. The comments say `createService` sends the session, size, app id and request, then 213806000, under code 1, and that code 8 in `getStatus` sends only the session. The type `e7.a_2` is unclear and does not match what callers build: they wrap a `Context` or `Activity` in `LocalWrapper` and hand that over.

The callers are also out of step. `ModuleLoader3` calls `getRemoteModule` and `getLocalModule`, `RemoteCreator` calls a three-argument `createService`, and `ContextualTask` calls `createRemoteAdManager` and `createSecondaryRemoteAdManager`. None of those match the proxy's methods as written. Going by argument shapes, the correct targets are these:
- `getInterfaceCallback(wrapper, RequestOptions2, int)` and `getStatus(wrapper)` in `ModuleLoader3`
- `getRemoteHandle(wrapper, options, int)` in `RemoteCreator`
- `createService` and `createPlugin` with five arguments in `ContextualTask`
So the fix is two things together: one shared parameter type, and callers renamed onto the real methods.

For the type, I'll use `RemoteService` from `app.binder` in every proxy signature. I considered two other routes. One is casting at each call site, which only hides the mismatch. The other is making `LocalWrapper` extend the unclear type, which spreads that name further. A single declared type that the wrapper can be passed as keeps the interface readable. Since every method uses `@Override`, `AdsServiceInterface` has to change its signatures in the same step. I still need to confirm that `LocalWrapper` really is usable as a `RemoteService`, probably through an interface it implements.

The wire format should stay exactly as it is. Only the declared Java type changes; the body still calls `writeStrongInterface` with the same object, in the same order, with the same transaction codes. This depends on `writeStrongInterface` accepting a `RemoteService`, which probably means `RemoteService` is, or extends, an `IInterface`, given the `IInterface` import. I need to check that before relying on it. I also want null sessions handled the same way as now: `writeStrongInterface` should write whatever it writes today for null.

Beyond the interface, anything else that implements `AdsServiceInterface`, such as a local stub or fake, needs the same signature update. Every caller still using the old method names must be moved over, and there may be more than the three loaders above. The int argument stays 213806000 at every call site, matching the comment in `ModuleLoader3` that both paths request the same version.

A test should use a fake binder that records each transaction. It should check two things for each proxy method:
- The transaction code, at least 1 for `createService` and 8 for `getStatus`.
- The parcel contents in order: session binder first, then the parcelables, strings and the int.
It should also check that `ModuleLoader3`, `RemoteCreator` and `ContextualTask` end up invoking the intended proxy methods, with a `LocalWrapper` as the session and 213806000 as the version.